Obstruction option flags are passed around as bare integers (1, 4, 8, 16, 32, 64, 128, and a default of 92) in the obstruction class, its renderers, vent parsing, the editor dialog and drawing properties. Readers have to guess what each number means, and any drift between copies breaks behaviour silently. The flags should be referred to by clear, shared names so their meaning is obvious and defined in one place.

In the obstruction class, the constructor calls setOptions(92, true). The inner display code checks getOptions(32) to map outline onto display option 1. Hole subtraction is gated on getOptions(4), and thickenEnabled returns getOptions(1). Elsewhere the same bits appear again as literals. The renderers write PERMIT_HOLE, THICKEN, ALLOW_VENT, BNDF_OBST, OUTLINE and REMOVABLE from 4, 1, 8, 16, 32 and 64. The editor uses 128 for write-as-GEOM, and the vent parsers test bit 1 for thicken. The cause is simply that no named constants exist, so comments like "option 4 turns hole subtraction on" carry the meaning.

I'll put named constants on IObstruction, including DEF_OPTIONS for the default mask, and replace every literal. I'm not using an enum or EnumSet because setOptions/getOptions take int masks and the editor's OptionProp stores ints. Constants keep the stored values and the file format unchanged. The one trap is the vent option 1, which means OUTLINE for vents, not THICKEN. That one has to use Vent's own constant. A test should pin each constant to its current value, with DEF_OPTIONS equal to 92, and check that all the bits stay distinct.